Several activities, fragments and views still wrap their view lookups in explicit casts such as (EditText) or (TextView). The project's Android SDK probably makes these casts redundant now. They add noise and trigger lint warnings, so they should go, and the views should still bind to the same fields.

In PasswordActivity's onCreate, the old-password and new-password inputs are looked up with an explicit cast to EditText, and the submit view with a cast to TextView. The clear-input views right next to them are assigned without any cast. Since API 26, findViewById is declared with a generic return type, so the target field's type is inferred. If the compile SDK supports that, which I should confirm, the casts are redundant and only add noise and redundant-cast warnings. Removing them changes nothing at runtime. The inferred assignment performs the same checked cast, so a wrong view type in the layout still fails with a ClassCastException.

I'll make the same edit everywhere this pattern shows up rather than in one file: CalendarDayView, ViewProtocolActivity, SwitchSchoolActivity, ClassLoginActivity, MineFragment (through root.findViewById) and HomeActivity. That includes the (View) casts and the android.R.id.content ViewGroup lookup. Local variables such as versionNameView are declared as TextView, so inference still works for them. No behaviour changes, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the views bind as before.